On the exception/empty-state view in LayoutEx, the image can stay hidden after a call that supplies an image resource. Once the image view has been hidden, setting a new image does not bring it back. That leaves an empty state with no picture when one was asked for. When an image resource is supplied, the image should always be visible. The optional arrow should also be handled consistently, whichever layout the view was inflated from.

Right now, the branch that handles a supplied imageResid may resize the image view from wPic and hPic, and then calls setImageResource. It never sets the view's visibility. If an earlier call, or the layout itself, left imageView GONE or INVISIBLE, the new picture is set on a view nobody can see. The fix is to make the view VISIBLE in that branch, before the resource is set. Every other visibility change in this class is paired with a VdsAgent.onSetViewVisibility call, so this one gets the same pairing to keep tracking consistent. This probably doesn't belong in the size-only branch, because it has to apply whether or not custom dimensions are passed.

While I'm here, the arrow guard checks `resource == R.layout.layout_exceptions_empty_data` in both the button-shown and button-hidden paths. That check repeats the inflation condition and relies on `resource` still matching the layout that was actually inflated. Checking `null != arrow` is more direct: arrow is only assigned when that layout is inflated, so the null check is exactly what prevents an NPE. I'll update the comment by the assignment to describe the null check. A test should cover three things. First, a view hidden earlier becomes visible when an image resource is given. Second, non-empty-data layouts don't crash on either button path. Third, the arrow is GONE in both paths for the empty-data layout.